The west config test filters logged lines by the bare "[statistics]" prefix. Any other statistics event written to the same log breaks its assertions, even though west's own behaviour is fine. The test should look only at west-related statistics entries, so it stays stable when other features report usage.

Right now the test gathers the lines between the first two "[write]" markers that start with "[statistics]". It splits each on spaces, takes the third token, and expects the distinct values to be exactly config.changed, config.changed.with.sysbuild and sysbuild.changed.in.config. Two more checks require that no "[statistics]" line comes before the first "[write]" or after the last one. Those conditions hold only while west is the sole source of statistics. If some other subsystem logs usage during project open or reload, say a file-type or CMake event, a foreign token shows up in the list, or a "[statistics]" line lands in the first or last segment, and the test fails for reasons unrelated to west.

The fix is to match on the narrower prefix "[statistics] clion.west" in all three places. That way the event list and both "not counted" checks only look at west's group. Nothing else needs to change. The third-token extraction stays the same, because the group name is still the second token, which I'll confirm against the logging format. The test should still pin down both rules: the first parse is not counted, and a key without a value leaves the config.